TransferAccountBalance no longer matches the APIs it calls. The bank account repository's transfer method and UseCase.Result have renamed their parameters, so the call sites break. The use case needs to follow those names and keep its result behaviour, so that balance transfers still build and work.

In performBankAccountOperation I call bankAccountRepository.transferAccountBalance with named arguments user, bankAccount and profileId. The repository signature probably now takes fsUser, account and userId instead. I also build UseCase.Result with value =. Other use cases such as SignOut, GetEventById and GetFeaturedEvents are moving to data =, so Result's field is probably named data now. I'll keep named arguments and rename them rather than switch to positional ones. Named arguments guard against silent swaps, and user and account sit next to each other.

The mapping itself stays as it is. Any non-null response data gives an empty Response, and a set error is still wrapped in UseCase.Error even when data is also present. The Request fields keep their names, user and bankAccount. ReviewTransferBalanceViewModel builds the Request, so it must pass bankAccount = account. A test should pin down that data alone, error alone, and both together each come through.